The expandable message list's child loader callback still logs through EmailLog's long-form helpers, debugLog and warningLog. Code elsewhere in the app is moving to the short Android-style names, d and w, for the same logging. Until this class is switched over, it sticks to a convention the rest of the code is dropping, and it will break once the old helper names go away. Please move every debug and warning log call in this callback to the short form. Messages, tags, log levels and all loader behaviour must stay exactly as they are.

The child loader callback in ExpandableMessageListFragment logs at eight points. On load finished and on loader reset it writes debug lines behind the Logging.LOGS guard. It warns when the subject changed during the load. It writes a debug line before collapsing a group that has fewer than two messages left. It warns when swapChildCursor returns a negative group position. It writes a debug line before re-estimating mCountThreshold when the rows end above the list height. It warns when the cursor is null or closed. onCreateLoader also writes a guarded debug line with the child context. Every one of these goes through EmailLog.debugLog or EmailLog.warningLog with the "MailClient" tag.

The need is a naming change, not a behaviour fix. Neighbouring classes are moving to the short logging names at the same time: the group loader callback, the runnable in the same fragment, MessageCompose and AccountOAuth2SetupActivity. They use EmailLog.d for debug and EmailLog.w for warnings, including a w overload that takes a Throwable. If this class keeps calling debugLog and warningLog, it falls out of step with the rest. It will also probably stop compiling once the long names are retired, which I still need to confirm in the EmailLog class itself.

So I am doing a straight one-to-one rename. Every debugLog becomes d and every warningLog becomes w. Tag strings and message text stay character for character the same, including the tab in "\twas: " and the estimation message that prints mCountThreshold. I am not taking the chance to restructure anything, even though the code invites it. The oddly named boolean groupPosition actually holds whether the subject still matches. The else-if sits awkwardly after the mismatch branch. The threshold arithmetic is spread over several locals. Touching any of that would mix a behavioural risk into what should be a purely mechanical edit, so it all stays as is. I am also not adding or removing any Logging.LOGS guards. The guarded calls stay guarded, and the unguarded warnings and the two unguarded debug lines stay unguarded.

The edge cases are mostly about not changing control flow around the log calls. The early returns must stay in place after the "only 1 message left" collapse and after the null or closed cursor collapse. The negative-position branch must still call collapseCurrentGroup. I need d and w to take exactly the argument shapes used here, a tag string and a message string, and to write at the same levels as before. Otherwise a debug line could be promoted, or a warning demoted. If the new names route through a different level filter, that still needs a look in EmailLog.

Beyond this file, the other callers of the old helper names across the project have to move too before the long forms can be removed. The companion classes above are part of that sweep. The MessageCompose imports that switch to the EmailContent$ names are a separate concern that I will not mirror here.

A test should pin down that each path still produces its log at the expected level with the unchanged text. The paths are a subject mismatch (two warnings), a single-message child cursor (one debug line plus a collapse), a negative swapChildCursor result (a warning plus a collapse) and a null cursor (a warning plus a collapse). It should also confirm that the guarded debug lines appear only when Logging.LOGS is on. At minimum, a build that compiles the callback against the renamed EmailLog API guards the main risk.